The home page banner carousel never advances on its own. It sits on the first work until the user swipes, so the other featured works go unnoticed. The banner should turn by itself at a steady interval, and it should stop once the fragment's view is gone.

The banner setup gives the ViewPager its adapter, selects item 0 and registers the fragment as page-change listener. onPageSelected updates the caption from WORKS_NAME and CGER_NAME. There is already an autoScrollHandler and an autoScrollEnabled flag, probably a handler that moves to the next page and posts itself again while the flag holds. But nothing sends the first message, so the carousel never begins. I'll send one delayed message (what = 0, 3000 ms) right after the listener is registered. That way the first turn shows up 3000 ms after the banner appears, and the caption logic in onPageSelected keeps working unchanged.

Starting it creates a lifetime problem. A handler that keeps posting would drive a ViewPager whose view is already destroyed. So I'll override onDestroyView to clear autoScrollEnabled and remove pending what-0 messages. Doing both covers a message already being handled as well as one still queued. HomeFragment has the same gap and needs the same fix. Tests should wait for the pager to reach item 2 without any swipe and check that the caption follows.